The card-data condition code relies on an unclear helper, `org.a.a.a.c`, whose method `c` serves as a "is this string blank?" check. The name says nothing about what it does, and it is not a recognisable library. These checks should use the standard Apache Commons Lang blank check, so the code reads clearly and builds against a known dependency.

Today `Meets` treats `c.c(testText)` as "no conditions" and returns true. Otherwise, text shorter than 8 characters returns false. When parsing a test such as "[grade]=[gold]", the code returns null for invalid syntax if there are fewer than two parts, if `c.c` holds for either part, if the first part lacks a leading "[", or if the second lacks a trailing "]". The comments and the callers in the condition classes all treat `c.c` as a blank check. I will switch each use to `StringUtils.isBlank` rather than `isEmpty`. Before committing, I still need to confirm that `c.c` also treats whitespace-only strings as blank. If it does not, whitespace text of any length would change behaviour.

The same swap is needed everywhere else this helper appears. That includes the other condition classes, the renderer, and the tasks. One of those also uses a companion `b.a` for serialization. The build also needs a look to make sure commons-lang3 is on the classpath. Tests should check the following:
- `Meets` returns true for null, "" and whitespace.
- `Meets` returns false for short non-blank text.
- "[grade]=[gold]" parses.
- A blank or unbracketed part yields null.